The two sports detail screens track which tab is active (participants or comments) with booleans named `flag1` and `flag`. The names say nothing, so anyone reading the refresh code has to search elsewhere to learn what they mean. Rename the state on both screens to one clear name that says what it tracks. Paging and tab behaviour must stay exactly the same.

Right now SportsDetailRefreshTask reads `activity.flag1` to decide how a pull gesture pages. If it is true, a pull from the end increments `currentPage1` and calls `requestApplySportListData`, and a pull from the start resets `currentPage1` to 1 and reloads the header and apply list. If it is false, the comments paged by `currentPage` are used. The class comment has to explain `flag1` because the name carries no meaning. SportsDetailActivity declares `flag1`, and MineSportsDetailActivity has the same idea under `flag`, used by SportsRefreshTask. Two opaque names for one concept invite mix-ups. I'm renaming both fields to `showingParticipants` rather than leaving one name per screen, so the two refresh tasks read the same way.

This is a pure rename. Every write has to move with it: the tab click handlers for `ll_apply_sport_count` and `ll_apply_comment_count`, the 1239 result case, and the comment-success path. Every read in the refresh tasks has to move too, along with the doc comments that name the field. Since the fields are package-private, I'll compile and search the project for any other use of `flag1` or `flag`. No behaviour changes, so the existing tab-switch and paging tests should pass unchanged.